The live-streaming fragment base class gives subclasses only one typed handle into the shared playback layout, the toolbar guide line. Every subclass that needs the bottom toolbar, the playback area root, the full-screen and non-full-screen surface containers, the disconnect overlay, the viewer count, the definition controls, the back and send-picture buttons, or the full-screen IM message area has to look each view up itself. Subclasses should instead get these shared playback-layout views from the base class, with the correct types and under the layout's own ids, so the lookups are consistent and not repeated.

Right now LiveBaseFragment exposes guide_line as a getter that calls requireView().findViewById(R.id.guide_line) on every access. It also holds permissionUtils and getBaseLiveActivity(). Nothing else in the shared playback layout is reachable through the base class. The com.kanyun.kace.AndroidExtensions import suggests synthetic-style view access is in play somewhere, but guide_line shows the pattern this class already uses: an explicit property with a findViewById getter.

The need is that several live fragments probably share one playback layout and each would otherwise repeat the same lookups. I'll follow the guide_line pattern for each view and name every property exactly like its id: cl_bottom, rl_live_detail_head, ll_live_surface_full_screen, rl_live_surface_not_full_screen, rl_live_surface_disconnect, tv_live_surface_person, ll_live_surface_definition, tv_live_surface_definition, tv_live_surface_full_definition, iv_live_surface_back, iv_live_surface_send_picture, refresh_live_im, rlv_live_im, iv_live_surface_im_danmu_ctrl and ll_live_im_other_record_root. Keeping the id names means subclass code that used synthetic-style access keeps compiling without renames. The new ones will be protected, because only subclasses need them. guide_line stays public as it is. I'm choosing getters over lazy or lateinit fields. A cached reference would outlive a destroyed view and point at a stale hierarchy after the fragment's view is recreated. A fresh lookup each time avoids that, and the cost is small for these call sites.

Types matter here. Each property's declared type has to match the actual view class in the XML, or the cast of findViewById's result in the getter throws at runtime. I'm declaring rl_live_detail_head as ConstraintLayout, which I expect is already imported since it isn't among the new imports; that needs a check. The containers get LinearLayout and RelativeLayout, the labels TextView, the buttons ImageView, and the IM area the project's own RefreshLayout and MsgListView. cl_bottom and ll_live_im_other_record_root only need View, so I'll keep them loose. That means I need imports for ImageView, LinearLayout, RelativeLayout, MsgListView and RefreshLayout.

Edge cases: requireView() throws if a property is touched before onCreateView or after onDestroyView, the same as guide_line today. Any subclass layout that lacks one of these ids will return null into a non-null type and crash on access. So each layout backing a LiveBaseFragment subclass needs checking: either it contains these ids, or the subclass never touches the missing ones. Subclasses that already declare members with the same names will clash and must drop their copies.

A test should inflate each subclass's layout, access every property once the view exists, and assert that no ClassCastException or NullPointerException is thrown and that each result has the declared type.